The remote HTTP submit code compares the response status against a bare 200, and the remote Java invoke code compares the body code against a bare "000000". These magic literals hide their meaning and can drift between call sites. Both success checks should read as named, self-explanatory constants.

Today RemoteHttpSumbit reads the status line of the response. A null response or null status line throws via RemoteHttpException with the "未知异常" message. A status code equal to 200 returns super.read(response). Any other code throws with the uri and the code. The check works, but 200 is a magic number. Apache HttpCore already ships HttpStatus.SC_OK, and since this class already imports from org.apache.http, using that constant costs nothing and says "OK" plainly. Defining a local constant would only duplicate it.

The sibling RemoteJavaInvoke has the same smell with "000000". There is no library constant for that, so it belongs on FindMeJson as SUCCESS_CODE next to the parsing it describes. Behaviour must stay identical. SC_OK is 200, and SUCCESS_CODE must hold exactly "000000". A test should pin down that 200 still reads the body, a non-200 code still throws with the code in the message, and "000000" still returns the value.